In HomeActivity's station-loading code, the counter `i` is declared well above the loop that uses it, so it stays in scope for the rest of the method. It should be confined to the loop, making the code easier to read without changing what gets added to `rapList`.

Right now the method parses the JSON into a `ModelTelmeRa` and declares `int i = 0` before checking whether the station list is empty. When there are no stations it only shows a toast and `rapList` stays empty. Otherwise a `for` loop reuses that outer `i` and adds the same `model` once per station. Nothing reads `i` after the loop, so the wider scope only makes a reader wonder whether the counter matters later. Declaring it in the loop header is the smallest change that says what the counter is for. The loop's bounds and body stay exactly as they are. The companion tidy-up in StationListActivity, which inlines the `LinearLayoutManager` construction, is of the same kind.

I am not changing how `rapList` is filled. Adding one shared `model` per station is existing behaviour and probably deserves a separate look, but that is outside this cleanup. Because behaviour must stay identical, a test should fix two cases. With three stations, `rapList` should end up holding three entries that all refer to the same object. With an empty station list, `rapList` should stay empty and the toast path should be taken.